Hub pages in the sub-menu come from the plain page loader, so recordings, VOD status, watchlist and subscription information is not merged into what the presenter shows. The presenter should get pages that already carry this user-specific data, both for the default hub and for editorial pages.

HubPagePresenter currently calls two separate methods on its loader: loadHubPage() for the default hub and loadPageWithRetry(pageId) for editorial pages. Neither one knows about series recordings, VOD status, watchlist or subscriptions. I am switching the presenter to a loader in the hub.recordings.loader package. That loader wraps the existing hubPageLoader() and takes those repositories in its constructor. The presenter then makes one load(...) call with a request value: Request.InitialLoad for the default hub and Request.PageLoad(pageId) for editorial pages. A single entry point keyed by request type keeps the enrichment in one place instead of repeating it in each method. I also need to update the injector so it builds the wrapper from seriesRecordingRepository(), the VOD status repository, a watchlist repository and a subscriptions repository. Those last two share one VodZapiService, and subscriptions also use the app preferences.

The presenter still disposes the previous subscription before each load, and the teaser-collection path should probably stay as it is. I still need to check whether the wrapper keeps the retry behaviour that loadPageWithRetry had. Tests should pin down that InitialLoad and PageLoad(pageId) reach the underlying loader with the right page id, and that the enriched results reach the view state.